Several local variables that hold session values have names that don't match what they contain. In the worksheet callback, for example, the selected subject name is stored in something called accountId. These misleading names make the code hard to read and easy to misuse. The variables should be named for what they actually hold, and behaviour should not change.

In this callback, SessionUtils.getSelectedSubjectName(ctx) goes into a variable called accountId. That value is then passed to EventTracker.trackWorksheetGenerated(3, accountId, userId, ctx), and only after both values are checked for null. Nothing here is an account, so a reader would assume the wrong argument is being sent to tracking. The fix is to rename it to subjectName. The null check, the tracking call, the argument order and the ContentPrefs.setDownloadWs(ctx, false) call all stay exactly as they are.

The same kind of misnaming shows up in the other places that read SessionUtils, such as loginKey/loginSecret, schoolId, accessToken, placeId/gradeId, sessionKey/deviceId and group. I'm renaming those together, and updating any comments that describe them, so the code stays consistent. This is purely renaming and does not change behaviour, so I'm not adding a new test. Existing tests around tracking and worksheet loading should still pass unchanged, and a quick check that argument order to each call is preserved is what matters.